The update check reports the wrong result once a version part reaches two digits. The offered version from the server header is compared with the running version as plain text, so 3.1.10 counts as older than 3.1.9, and users on 3.1.9 are never told about it. Versions should be compared by their numeric parts. Two smaller faults come along: entering the auto-connect path again starts a second startup timer next to the old one, and an alert closed by hand still has its pending task.

In checkForUpdate the X-lastversion header is trimmed and checked with String.compareTo against version. That orders text, not numbers: at the first difference '1' sorts before '9', so "3.1.10" sorts below "3.1.9", and "10.0" below "9.9". The fix is a small static helper that walks both strings a dotted part at a time. It builds each part's value with Character.digit, returns the difference at the first part that differs, and returns 0 when all parts match. The call site keeps its "> 0 means newer" test, and lastVersionTrim is still assigned inline for later use. Splitting into arrays is possible, but a single pass with index counters needs no String.split, which CLDC probably lacks, and makes no garbage.

Edge cases: when one string runs out, its remaining parts read as 0, so "3.1" and "3.1.0" are equal. A non-digit character makes Character.digit return -1, so a suffix such as "beta" gives odd values rather than an error. I will accept that for now, since the versions are expected to be purely numeric. A test should cover 3.1.10 against 3.1.9, 10.0 against 9.9, equal versions, and versions of different length.

In the same file, the auto-connect branch replaces startupTimer without stopping the one already there, so two AutoConnectTask runs could fire. I will cancel the old timer first. The path that closes an alert by hand shows alertReturnScreen and clears alertForm, but leaves alertTask pending. That task probably closes the alert on a timeout and would then act on state already cleared, so I will cancel it there. Both checks guard against null.